Finding an inbox row by its title is done in two separate places in the tests. InboxMessagesTest has its own public static rowOf helper, and InboxListTest reaches into InboxMessagesTest to borrow it. The shared screen helper already locates a row by its text, but only in order to tap it. Tests should find a list row by its text through one shared helper that reports clearly when the text is missing, so that one test class no longer depends on another.

Today rowOf walks the RecyclerView's children. For each one it checks whether the child's R.id.title TextView contains the title, keeps the last match, and asserts "no row … on screen" when nothing matched. Screens.tap does similar work in a more general way. It calls withText on any root, climbs from the matched view to the row (the climb is probably bounded by the list), and then clicks. It throws an AssertionError listing the screen's texts when nothing matches, which is more useful. The duplication exists because tap never hands the row back. So I split tap: a new public row(root, text) returns the target, and tap becomes row(...).performClick(). Screens also has to become public, because InboxMessagesTest lives in the inbox package.

Then I delete rowOf and point openRow, the wish-prompt test and InboxListTest at Screens.row. One behavioural difference needs a check. rowOf matched only the title view, while withText matches any view's text, so a title that also shows up in a row's body could land on a different view. It still climbs to a row, but whether that is the intended row depends on withText's order. The wish test reads R.id.lblWish from the returned view, so that view must really be the row itself. The existing tap and wish tests should keep passing unchanged, and that is what pins the behaviour.